DeviceHelper has two robustness problems. When several threads first ask for the shared instance at the same moment, each of them can create its own. And findDevice leaks its database cursor whenever reading the rows throws. Wanted: exactly one shared instance, and a cursor that is always released.

getInstance checks whether instance is null and builds it if so. Nothing stops two threads from both seeing null and each building a DeviceHelper, so callers could end up holding different objects, probably each with its own database handle. The simplest fix is to mark the static method synchronized. Double-checked locking would also work, but it needs a volatile field, and this method is called rarely, so the cost of locking on every call doesn't matter. The behaviour where only the first caller's context is used stays as it is.

In findDevice, the cursor is closed only on the normal path inside the try. If moveToFirst, the column reads or the comparison throw, the catch prints the trace and the cursor stays open. I'll declare the cursor before the try and close it in a finally block, with a null check in case query itself throws. The read still takes neither the lock nor a transaction, and the result and exception handling stay the same. A test should make the cursor fail partway through the loop and check that close is still called, and should check that concurrent getInstance calls all get the same object.